Both country lookup methods in CountryUtils close the Realm and return separately in each branch, so the cleanup is duplicated and easy to miss in later edits. Each method should close the Realm in one place and keep returning the same results.

In the first method, when a country is found it saves either the country id or the telephony country code, copies the country out of the Realm, closes the Realm and returns the copy. The else branch separately closes the Realm and returns null. The second lookup method has the same shape, minus the saving step. Behaviour is fine today, but every exit path repeats `realm.close()`, so a future early return could skip it. I'll hold the result in a single variable, set to null by default and set to the copy only when a country exists. Then each method has one close and one return.

Ordering is the edge case that matters. `copyFromRealm` has to run before the close, because the managed object is unusable afterwards. Wrapping the body in try/finally would also cover exceptions. But I'm keeping this a behaviour-neutral tidy-up rather than changing how failures propagate. A test should check three things for both methods: a found country comes back as a detached copy whose fields are readable after the Realm closes, an empty result returns null, and the first method still saves the id or code only when a country is found.